The forced-update dialog is only checked for which buttons it shows. Nothing pins down what happens after a user taps "立即更新". Once storage permission is granted, the app should download the new package and show its progress in the dialog, then hand the file to the system installer. If the download host does not answer, the user should see a "下载失败" toast and be offered "去应用商城下载", which opens the app store. Without a test, a regression in either path would leave users stuck on a forced update they cannot complete.

Today the test class checks that a forced release shows "立即更新" without "暂不更新", and that the dialog returns on the next launch. No test covers tapping the button. I want one test that walks both outcomes of the tap through the real dialog. Storage read and write permissions are granted on the shadow application, and package installs are allowed on the shadow package manager, so the flow is not stopped by a permission prompt. The behaviour I want to pin is what follows the permission, not the prompt itself.

For the failure path I need a download address that reliably refuses connections. I bind a loopback ServerSocket on port 0, close it straight away, and point upgradeUrl at that port on the backend's host. The assertions are that the toast reads "下载失败" and that tapping "去应用商城下载" sends an outside intent whose data host is the store's host. The success path needs the stub backend to serve a package body for a version, which means extending the home routes stub, probably in its own file. Because the update is forced, I relaunch rather than trying to reuse the dialog left over from the failure.

On success, the test settles long enough for the download to finish. It then checks three things: the dialog's b_progress BubbleProgressView reads 100, the last outside intent has the APK MIME type, and reading its URI through the content resolver returns exactly the served bytes. That last check shows the installer receives a readable content URI for the downloaded file, not just any intent. The settle time is a guess, so it may need widening if the download runs slower under the test harness.